When a subscription's HTTP backup POST is still in flight and the subscription is cancelled, the in-flight run still schedules a retry once its POST finishes. If the subscription is re-armed right after the cancel, because the socket comes back and then drops again, that stale retry runs alongside the new loop. The result is two parallel backup loops for the same room, each posting every few seconds. After a cancel, a run that is already in progress should leave nothing behind, so that a re-armed start is the only loop posting.

Right now `runBackup` ends in a finally block that always assigns `retryFuture = scheduler.schedule(this::runBackup, 3, TimeUnit.SECONDS)`, whether the POST succeeded or failed. `cancelSubscribe` sets `subscribed = false` and cancels both `subscribeFuture` and `retryFuture`. Its comment assumes a leftover retry is harmless because that retry returns at the subscribed check. That holds only if nothing flips `subscribed` back. If `delaySubscribe` re-arms the task while the old POST is still blocked, `subscribed` is true again. The stale run then schedules its retry, the retry passes the check, and we have two loops.

The cause is that the finally block schedules without asking whether the run is still wanted. The smallest fix is to guard that schedule with `if (subscribed)`. I could try a generation counter, or compare the future against the one captured at the start of the run. But the re-armed start kicks off its own loop through `subscribeFuture`. So the only question at the end of a cancelled run is whether to schedule again, and the flag answers that well enough. I'll also update the comment in `cancelSubscribe` so it no longer promises a harmless extra retry.

One window remains. If the re-arm has already set `subscribed` back to true by the time the old POST returns, the guard passes and the old run still schedules. I need to check how `delaySubscribe` sets the flag, whether immediately or only when its delayed start fires. The test I'm writing assumes the guard sees false at that point. If `delaySubscribe` sets the flag immediately, the test will expose it and I'll need something tighter. A cancel that lands while no POST is running stays as before, since `retryFuture` is cancelled directly. The 3-second gap still counts from the end of the previous attempt.

For the test I'll pull the closed-port setup out of the existing test into a shared `closedPort()` helper. I'll give MockWebServer a Dispatcher that blocks on a CountDownLatch, so the first POST stays in flight. After `takeRequest` confirms that POST arrived, the test calls `cancelSubscribe` and then `delaySubscribe` on the connection's `timeoutTask`. Then it releases the latch and submits an empty task to `BackupTask.scheduler`, waiting on it. That wait only settles the ordering if the scheduler is single-threaded, so I need to confirm that.

The test should pin down two things. First, once the stale run finishes, `retryFuture` is null or done, meaning the cancelled run left no retry pending. Second, another request still reaches the server, so the re-armed start still posts and the fix hasn't killed the loop. The check on `retryFuture` is the sharper one. A duplicate loop would show up as a live scheduled future right after the old POST returns.